The picture compress screen is out of step with the rest of the app. Tapping back does nothing, and the percentage label may not follow the slider. After compressing, the result handed to the preview should be a viewable picture. Bring the screen in line with its layout and the shared bitmap helpers so it builds, navigates back and previews correctly.

At present PicCompressActivity registers its click handler on titleText rather than on the back button, so tapping back does nothing. The slider callback writes the "i + 10" percentage into rateText. The background job in the compress flow JPEG-compresses mSelectBitmap at mRate through BitmapUtil.compressBitmap, then passes the bytes to BitmapUtil.toByteArray before emitting. The shared BitmapUtil in utils now offers compressBitmap, toBitmap, decodeFile and viewToBitmap, and no toByteArray. The accept side, which closes the dialog and opens the preview, probably wants a Bitmap, since PreviewActivity shows previewBitmap.

So I wire the listener to backButton, put the percentage into resolvingPowerText (which I take to be the binding's name for that label, though the layout still needs a check), and decode the compressed bytes with toBitmap. That way the preview shows exactly what was encoded, rather than a re-decoded original. toBitmap returns null for undecodable bytes, so accept should cope with that. onClickCallback probably switches on the old view id and needs a look. A test should confirm that back finishes the screen, that progress 40 shows "50%", and that confirming yields a non-null bitmap whose size matches the compressed data.